The free IELTS test screen is cluttered with explicit casts on every view lookup: the toolbar, question text, the four radio options, the next button, the expandable layout, and the radio group and checked answer inside the click handler. Since the support library's findViewById is generic and infers the target type, these casts are redundant, and lint/IDE flags them as warnings. We want this activity brought in line with the rest of the app's cleanup so the code reads plainly and warnings go away, with no change in behaviour.

Right now onCreate in FreeIeltsTestActivity looks up its views with casts like (Toolbar), (TextView), (RadioButton), (Button) and (ExpandableRelativeLayout). The same pattern repeats in the butNext click listener for the RadioGroup and the checked RadioButton, and in expandableButton1. The timeLimit lookup already goes without a cast, so the file is inconsistent. Since findViewById is generic in the AppCompat and API 26+ world, the compiler infers the type from the assignment target, and each cast is dead weight.

My plan is simply to drop the casts, leaving every lookup, id and assignment as it is. This is the same cleanup being applied across the other activities and the fragment (DocumentationRequestActivity, QuizActivity, IeltsTestActivity, ResultActivity2, IlesFragment, NotificationActivity), so doing it here keeps the codebase consistent. I'm not going to restructure things like the repeated expandableLayout1 lookup in expandableButton1. Caching it differently would be a behavioural refactor, and that is out of scope.

One spot needs care: the answer lookup, findViewById(grp.getCheckedRadioButtonId()). It is assigned to a RadioButton local, so inference still works without the cast. If a lookup were used inline, say with .getText() called directly, the cast would still be needed, as in DocumentationRequestActivity. Here every call is assigned to a typed variable, so all of them can go. The -1 guard in the click handler stays unchanged. I also leave the existing comment about an empty question list throwing at quesList2.get(qid) as it is, since that behaviour isn't touched.

Nothing else in this file has to change. A wrong id/type pairing, which the casts would also have hit at runtime, now fails as a ClassCastException at the assignment instead, so the failure mode is essentially the same. For testing, the build should compile cleanly without the redundant-cast warnings. A quick run through the screen should show the same behaviour: the question renders, the expandable layout toggles, tapping next with no choice does nothing, and a selected answer is read and cleared.